The player sheet's previous and next buttons use their own inline handlers, not the shared control click listener, so the view model is never told about those clicks. Both buttons should use the shared listener and still move through the queue of the running service.

ControlClickListener2 already has the behaviour I want. For case 0 it runs the click action, restarts the track if the service position is past 2000 ms and otherwise goes back. For the default case it calls playNext(true). But it gets its MusicService, and a TimerViewModel, from `ju7a8.â` and `ju7a8.à`. That holder's meaning is unclear, and it is probably not where the running service registers. The rest of the app reads PlaybackQueueControls.service. So I point the listener at PlaybackQueueControls.service and PlaybackQueueControls.store. Then ArtworkUtils.bindPrevNext can drop its two lambdas and attach ControlClickListener2 with a no-op action, using mode 0 for previous and 1 for next. The doc comment needs to match.

If no service is bound, the null check keeps both clicks as no-ops. A test should play a queue to position 1, click previous and wait for position 0, then click next and wait for position 1. The song has only just started, so previous should step back rather than restart it.